When Android kills the app in the background and later brings the main screen straight back without the splash, the account list does not show the stored accounts. The splash is what wires up the entry store, so a restored main screen has nothing to read from. The list should load the saved accounts whether the app started normally or was restored after the process died.

The application's onCreate already binds Prefs because a restored screen can read it before anything else runs. EntriesRepository.entriesDao is different: only the splash sets it. When the process is recreated, the statics start out null and MainActivity comes back directly, so nothing fills the store. I could make MainActivity set the dao itself, but the restored-screen case is not limited to the main activity. The cleaner fix is to assign EntriesRepository.entriesDao in AuthApplication.onCreate from EntriesDatabase.companion.getInstance(this).entriesDao(), next to the Prefs setup. The database itself still opens on first use, so startup does no extra work. The splash can keep setting it, because both paths take the same singleton.

The test in StartUpTest needs to mimic a new process. It marks the user as not new, nulls EntriesRepository.entriesDao and EntriesDatabase.instance, and calls the application's onCreate again. It then inserts an entry labelled "alice" through the database instance and builds MainActivity without the splash intent. After idling the main looper, the first row's label in rv_entries should read "alice". That pins down that the list is filled from the store the application bound, not from anything the splash did.